Several fragments reach their host activity, context and child fragment manager through short, unclear accessors such as z(), G(), x() and A(). This makes it hard to tell which object a call uses, or whether it can be null. MissedConnectionFragment, the location-settings one, is one of these. Callers should use the standard, readable Fragment accessors instead, with behaviour unchanged, so the step-switching and permission code can be reviewed and maintained with confidence.

In this MissedConnectionFragment, showFragment returns early when z() is null, finishing or destroyed. It then runs a transaction on the manager from G(), finding the current step by tag. hasPermission and requestLocationPermission cast z() to MatchActivity, and onReadyForData looks up whatever sits in R.id.fragment_container through G() and forwards the call. Nothing here is broken. The names just hide intent. From how they are used, z() is the host activity and G() is the manager holding the nested steps, so I read G() as the child fragment manager and z() as getActivity(). I keep that reading consistent with the sibling fragments I am converting the same way: ProfileTabFragment, LikesYouFragment, MessagesTabFragment, DiscountFragment, the feed MissedConnectionFragment and MatchTalkFragment2, where x() becomes getContext() and A() becomes requireActivity().

I map each call one-for-one rather than swapping z() for requireActivity(). showFragment depends on a null check that requireActivity() would turn into a throw. The casts to MatchActivity stay as they are, so a different host still fails the same way. I am not renaming the short transaction calls a(), b() and c() used in other fragments, and other call sites in the project still need a look. A test should confirm that showFragment does nothing with a finishing or destroyed activity, that onReadyForData reaches the fragment in fragment_container and is a no-op when the container is empty, and that the permission request is skipped while AppPreferences.isLocationPermissionDenied() is true.